The tree-node class declares `traverse` twice with the same parameters, so the build fails on conflicting overloads. Its description of `collect` also sits above the wrong function. The build should work again with a single depth-first walk, and each doc comment should describe the function it sits on.

The companion object has two `traverse(visitor, node)` functions with identical signatures. Both hand the node to the visitor first and then recurse into its children. The first walks `node.children` directly. The second walks `node.children?.toList()`, a copy. Kotlin rejects the pair as conflicting overloads. I keep the copying one, because a visitor that adds or removes children while the walk is running then works on a snapshot instead of the live collection. With the live collection, depending on what type `children` is, that could throw or skip nodes. The signature does not change, so Kotlin callers and Java callers through `@JvmStatic` should still bind to the one that remains, though I want to check that nothing relies on live iteration.

The KDoc about "adds to [out], depth first…" currently sits stacked above `collectChild`'s own doc, so it documents nothing. I move it onto `collect`, which it describes. A test should check three things. First, `traverse` visits a node before its children, depth first. Second, a visitor that removes children mid-walk does not break the traversal. Third, `collect` leaves out the starting node.